The grid item decorations in the reader app each use a different name for the same border and spacing helpers. The package names differ (decoration, item, model, loader, grid), and so do the method names (contains, includes, isBorderItem, columnOf, getSpanIndex, rightOffset, getSpanOffset). That makes the decorations hard to read and compare. I want AuthorItemDecoration brought onto one consistent set of names, like the other decorations, without changing any offsets.

AuthorItemDecoration only changes offsets for item_cad_0200 rows. It takes the row's ItemBorder and asks whether the position is inside the border. If so, it works out the column in a 2-span grid. It then sets left through OffsetCalculator.leftOffset and right through ImageLoader, using statusBarHeight as the spacing, and zeroes top and bottom. Today it imports ItemBorder from decoration and calls contains, columnOf and rightOffset. The sibling decorations are being moved to border.ItemBorder and image.ImageLoader, with the names isVisible, getColumn and rightSpacing. This file already imports image.ImageLoader, so only the ItemBorder import and the three call sites have to change. I could keep each file's local aliases, but one vocabulary across the decorations is the whole point.

The arguments stay exactly the same. That includes span count 2, the odd use of statusBarHeight as the gap, and the leftOffset call, which remains on OffsetCalculator. Rows outside their border still keep whatever super set. A test should check that item_cad_0200 cells in each column get the same left and right values as before, and that positions outside the border are left alone.